The Dagger factory classes, ThirdPersonRxRepositoryFactory among them, carry marker annotations under cryptic names (e, s_2, t_2) from dagger.internal. These names tell readers nothing about what the markers mean. They should use Dagger's readable annotation names instead, so the factories are easier to understand and maintain.

Today ThirdPersonRxRepositoryFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. It implements Factory<DelegatingThirdPersonDataSource> and holds a dataSourceProvider. The names give no hint of what each marker is for. I map them in their existing order to DaggerGenerated, QualifierMetadata and ScopeMetadata, the annotations Dagger puts on its generated factories. The class body stays as it is.

The same swap has to happen across the other factories. Some of them import the names, like the campaign source and repository factories. Others use fully qualified names, like the use case factories. I keep each file's existing style rather than normalising it, which keeps the change small. I still need to check that the new annotation types exist in the Dagger version the project uses and that nothing else still refers to the old names. The build compiling cleanly is the real check.